In the catalogue tests, two tests each repeat the same six lines that bring up the contents screen. Each builds the split service, registers its binder with the application shadow so a bind gets it, turns off disconnect-on-unbind, and then sets up the ChapterIdentify activity from the catalogue intent. This duplicated setup makes the tests harder to read and easy to let drift apart. Any further contents test would copy it again. I want the contents screen for a given catalogue intent to be brought up one way, shared by these tests, with their behaviour unchanged.

Right now, one test (its start is cut off, but it ends by checking that a page starts with "第2章 风起之时") and bookWithoutHeadingsShowsNoContentsWhenSplit each do the same setup once they have the catalogue Intent. They build SmartSplitChapter with Robolectric.buildService and call create. They register service.onBind(new Intent().putExtras(catalogue)) under the SmartSplitChapter ComponentName through setComponentNameAndServiceForBindService. They call setUnbindServiceCallsOnServiceDisconnected(false) and then setUp ChapterIdentify with that intent. The two copies are the same line for line. The only part that changes is the catalogue intent, so it lines up as a single parameter.

I plan to move those lines into a private static helper in the test class that takes the catalogue Intent and returns the ChapterIdentify that has been set up. Both tests then call it. I'll give it a doc comment that keeps the intent of the old inline comment, which is that the service is bound the way Android binds it so the connection gets its binder. I'll also say it is the contents screen the reader asked for. I considered a JUnit @Before method and turned it down. The service's binder depends on extras in the per-test catalogue intent, and that intent only exists after each test opens its book and calls openCatalogue, so the fixture can't be built ahead of time. Returning only the activity is enough, because neither test uses the service after setup. The helper can be static because it only relies on Robolectric statics and RuntimeEnvironment.

The order of calls inside the helper has to stay exactly as it is. The binding has to be registered before the activity's setup runs onCreate/onStart, or the bindService call would not get the split binder. Turning off disconnect-on-unbind also has to happen before any unbind. Each test still gets its own fresh service instance, so the split state does not leak between tests. What comes after setup in each test stays as it is: the polling loops over frames that wait for the list adapter count, or for the split bar to stop being visible.

No production code changes, and I don't expect any imports to change, because the same classes are still referenced from the same file. The only check is that both tests still pass. One should still show the headings in the list and open the right chapter page. The other should still hide the split bar and show the no-contents state. This refactor changes nothing about what they assert.